In the maintenance list, tapping a card's start button opens the history action, and tapping history starts the maintenance. The two listeners are wired the wrong way round. Each button should run its own action so technicians don't start jobs by accident.

The fragment builds a FoldingCellListMaintenanceArrayAdapter with context, the maintenance list, and then this cast to each listener interface. It passes OnHistoryClickListener in the third slot and OStartClickListener in the fourth. The adapter's constructor probably expects start first and history second. Because this class implements both interfaces, the casts compile whichever way round they go. If both parameters were typed as listener interfaces, no type error would flag the swap, and each button would fire the other's callback.

The smallest fix is to swap those two arguments at the call site so their order matches the constructor signature. I shouldn't rename or reorder parameters in the adapter. Other callers may rely on the current order, and I still need to look at any other places that construct this adapter to check their ordering too. Reassign and open stay in their positions. A test should check that clicking start in a cell calls the fragment's start callback and that history calls the history callback.